The drawable helpers for text views load remote images with a request option called `p()`, whose meaning is unclear to anyone reading the code. Icons should be scaled explicitly to fit inside their target box, never cropped. The keyboard-hiding helper is also called as a plain function taking the view, which differs from the view-receiver style used elsewhere. It should be called on the view itself, the same way at every call site.

Today `setRightOrLeftDrawableWithUrl` and `setTopOrLeftDrawable` each build a Glide request with `RequestOptions().p()` and load it into a `CustomTarget` sized `width ?: 50` by `height ?: 50`. The callback then replaces all four compound drawables, so only the named slot keeps one. What `p()` does is unclear from the name, so I cannot tell what scaling these icons get. I want `centerInside()` in all three places. It scales an image down to fit the target without cropping and keeps the aspect ratio, and it leaves images that already fit at their own size. `centerCrop` would cut off parts of icons, and `fitCenter` would also blow small icons up to the full box. That is why `centerInside` suits compound drawables.

The keyboard helper is becoming an extension on `View`, so `setOnClickSpanOrTakeAction` calls `v.hideKeyboard()` before `v.clearFocus()`. `DebounceOnNextClickListener` needs the same update, and I still need to search the project for other callers of the old form. While in that listener I am adding a small `View` extension that wraps it with a default interval, so call sites can get debounced clicks without building the listener themselves. For tests, I would check three things. With no width or height given, a loaded drawable lands in the right slot and the other slots are cleared. It is not larger than 50×50. Tapping a span still runs its `onClick` and leaves the keyboard hidden and the view unfocused.